The job tests for the social, account and profile screens each carry their own private copies of the same small steps. These are signing a user in the way LoginActivity does, reading a view's text, typing into a field, and checking which screen an activity started. The copies differ slightly in name and shape. The social tests call their intent check "next", while the account-profile tests use "next" for a helper that builds the screen. The shared test base should own these steps so every job test uses one consistent set, and new tests don't have to copy them again.

Right now the social jobs test defines three of these helpers of its own. One is a static signIn that saves "userid" in SystemPreferences and sets the user on HappyFishingApplication.getInstance_2(). Another is a text helper that reads a TextView's string. The third is a private next that takes the activity's next started intent, asserts it is not null ("nothing started"), asserts the component class name, and returns the intent. The account-profile test has its own private next with the same name, but it returns a set-up activity built from that intent. It also has a set helper for typing and another text copy. The account test uses set and text too, which probably come from elsewhere or are inherited once the base has them.

The cause is that ScreenJobs only handles backend start/stop, kept requests and tab setup, so each test class grew its own toolbox. I'm moving the shared steps into ScreenJobs as package-private statics. ScreenJobs now extends BackendTests, which probably takes over starting and stopping the backend. The new steps are signIn, login, app, text, type, a generic next that returns the built activity, and started, which returns the checked intent. The two meanings of "next" can't both keep that name in one base class. The built-activity version is the one the account-profile test relies on, so it keeps "next", and the intent-returning version becomes "started". "set" becomes "type", which reads better for a user step and avoids clashing with other set-like names.

In this file, that means deleting the local signIn, text and next, and switching every intent check to started. This covers the QR scan flow, the search flow, nearby friends, the friends and fans lists, the not-logged-in profile redirect to LoginActivity, and the ranking search. The imports for assertNotNull and HappyFishingApplication go away because nothing here uses them directly any more. The remaining calls to signIn, including signIn(account("扫码乙")), now resolve to the inherited static.

I'm keeping the places that pass the intent into Robolectric.buildActivity themselves, rather than switching them to the new next. They build some activities with particular follow-up steps, such as QcodeMaActivity, where the scan helper needs the intent again to hand the result back through receiveResult. A blanket switch would lose that intent. Keeping started returning the intent leaves those flows unchanged.

There are edge cases in the semantics. The new next does no null check before reading the component, so a missing start fails with an NPE rather than the clear message. That matches the account-profile copy as it stands, and started keeps the "nothing started" assertion for the social tests. The base class's login registers with password "secret" and logs in using the base64-encoded password. That is separate from this file's account helper, which stays as it is.

The account and account-profile tests also need their set calls renamed to type and their private copies removed, and an unused TextView import dropped. For verification, the existing job tests are the check. Every test in this class should still pass with identical assertions, since started behaves exactly like the old next. The QR round trip, the search-to-profile "userId" extra and the LoginActivity redirect with the profile still not finishing are the paths most worth watching.